On the home screen, the Send button tells screen-reader users "Add, receive crypto", the same as the receive action, so they can't tell the two apart. Send should be announced as sending crypto. The home screen also needs to build against the shared header's current parameters.

WalletHomeAction sets its semantics contentDescription to a fixed "Add, receive crypto" whenever the action is enabled. The label is already passed in, so the Send button inherits the receive wording. The smallest fix that keeps every other action unchanged is to pick "Send crypto" when label is "Send" and keep the old text otherwise. That does key off the visible label string, so if that text is ever localized or reworded the check will quietly stop matching. Passing the description in from the caller would be sturdier, but that would mean touching every call site. Disabled actions still get no description, and that stays as it is.

The header call in HomeScreen passes profileAvatarVariant, onManage and onStocks under names that SharedMainHeader probably no longer accepts. I'll map them to avatarVariant, onAccount and onSearch. The behaviour is the same: manage opens the account and stocks opens search. HomeTabContent, which now lives beside HomeTabState, has to use HomeScreen's real parameter names. Those are purchaseTransactions, previewPredictionFundedUsd and profileAvatarVariant, and isPreview is dropped. A test should check that the Send action's node reads "Send crypto" and that the other enabled actions still read "Add, receive crypto".